When I create or edit a contest and type a date or time the app can't read, the screen crashes. It should instead treat the entry as invalid and let me correct it, as the screen already intends to do.

In EditContestActivity's click handler, once the date and time fields are known to be non-empty, the code joins them as "$date $time" and parses the result with SimpleDateFormat("dd-MM-yyyy HH:mm", Locale.getDefault()). It assigns the result to startInMillis, then checks for null, with a comment saying a null result means the text was not a valid date and time. But the single-argument parse does not return null on bad input. It throws ParseException. So malformed text never reaches that check, and the exception escapes the click listener and probably takes the activity down.

The smallest fix is to make the assignment a try expression that yields null when ParseException is caught. That sends bad input into the existing null branch, so no new error handling or message is needed. I'll catch only ParseException so other failures still surface, and this needs the java.text.ParseException import. A test should feed text in the wrong format and check that there is no crash and the null branch runs, while valid input still parses.